The icon loader is unreliable when a download fails. The cache file is created before the download starts. If the connection drops partway, the truncated or empty file stays on disk, and every later call treats it as cached and tries to decode it, so that icon never loads again until the file is removed by hand. The file and network streams are also never closed, so handles leak. The in-memory cache is written from background threads and read from the caller without any coordination. A failed download should leave nothing behind, and the cache should behave consistently under concurrent loads.

Right now `loadIcomFromUrl` opens a `FileOutputStream` on the target file and only then opens the URL stream and copies it byte by byte. An `IOException` anywhere in that sequence is printed and the method returns null, but the file it already created stays. On the next call the existence check sees that file and decodes it as cached, so one bad download poisons the icon. Neither `fos` nor `in` is closed in the failure path, and closing on success probably depends on lines I should recheck. I'll move both declarations out of the try, close them in a finally through a small null-tolerant helper that swallows close errors, and delete the file in the catch.

The delete has a catch of its own: the output stream must be closed before deleting, because on some platforms an open file won't delete. So the catch closes `fos` before `file.delete()`, and the finally closes it again. Closing twice is harmless for a `FileOutputStream`. I could write to a temporary file and rename it on success, which would also cover a process killed mid-download. But that means choosing a temp name and handling rename failure, and for now deleting on error is the smaller fix. A crash mid-write can still leave a partial file. I'm not claiming to fix that.

In `loadDrawable`, the `containsKey`-then-`get` pair races with the background `put`, and the map is probably not a concurrent type. I'll read the reference once under a lock on `iconCache` and lock the `put` the same way, then test the single reference for null and for a cleared drawable. Tests should check that a download failing midway leaves no file and returns null, and that a later call downloads again. They should also check that a successful download is decoded and cached, and that a cached entry answers on the caller's thread.